Constructor parameter names for item models in the subscriptions and promocode UI are inconsistent across screens. Call sites have to remember a different vocabulary for each model, for example ownerTitle versus title or meta versus a more specific meta name. Align the subscription group item's field names with the shared naming convention so the models read uniformly and are easier to maintain.

Right now the mapper builds a SubscriptionsGroupItem for each subscription with named arguments ownerTitle, ownerThumbUrl, ratingMarkCount, hasNewProduct and meta. The item model's parameters are being renamed to title, imageUrl, ratingMarkCnt, hasNewProducts and subscriptionMeta, so each of those named arguments here has to follow. The values do not change. The owner name and avatar URL still come from subscription.user. The rating count is still user.ratingMarkCount. The new-products flag is still computed from groupsWithNewProducts or unreadCache, keeping the existing also side effect. SubscriptionGroupMeta is still built with the user id and CarouselMeta. Reordering into positional arguments would be fragile, so I keep named arguments and only rename them.

The promocode model in ProductReducer gets the same treatment: buttonText becomes button and image becomes imageUrl. Other constructors and readers of these item classes, such as adapters, view holders and tests, probably need the same renames, and I still need to check them. A mapper test should confirm that each field carries the same source value as before, especially the hasNewProducts flag.